When a store banner's link uses an ordinary scheme such as https, tapping it opens one fixed web address instead of the page the banner points to. Banners should open their own links, so each banner takes the user to the page it is meant to advertise.

In StoreUrl.openUri, a uri whose scheme is null or not lmandroidtiendaalemana goes to the non-app branch. There it starts an ACTION_VIEW intent on Uri.parse(Constants.CHAPTER_TABLE_BANNER_WEB_LINK) and ignores the uri it was given. The Javadoc even says so: any other scheme opens the fixed web link. That is the bug. A category banner whose link is a page on the web lands on the same constant address every time. The method already has parsedUri in hand, so the fix is to view parsedUri in that branch and to reword the Javadoc to say that other uris are handed to an app that can view them.

The ActivityNotFoundException handling stays in place, which matters now that arbitrary uris can reach it. A null scheme now passes the raw parsed uri through, so whether that is wanted still needs a look. A test should open a category screen and click its banner. It should check that the next started activity has ACTION_VIEW and the banner's own uri as its data.